The game's test suites keep writing out the same wait conditions by hand. Waiting for the main menu means checking that Guitar666_N30.state is 2 and that the current screen is midlet.intro. That check is copied across the harness, the online-scores tests and the top-score tests, and in one place the two conditions appear in the opposite order. The "Hall of Fame" wait is also copied several times in the online-scores tests. I want each of these waits defined in one place, so that a future change to what "at the menu" means is made once and the tests read more clearly.

Right now every test that needs to be back at the menu calls waitFor("the menu", ...) with a lambda checking Guitar666_N30.state == 2 && current() == midlet.intro. GameHarness uses it inside its own helper that drives to a menu item. OnlineScoresTest uses it after submitting points, after the "Try Again" retry, after leaving the Hall of Fame and after the connection-error alert. TopScoreTest uses it twice, and one of those copies checks current() == midlet.intro first and state second. The OnlineScoresTest copy of the Hall of Fame wait also appears in several places: the current screen must be a Form titled "Hall of Fame". Nothing is broken, but the definition of each screen is scattered, and it would be easy for the copies to drift apart.

The menu wait is used by more than one test class, so it belongs in GameHarness as a package-visible method, waitForTheMenu, that throws InterruptedException like waitFor does. The harness's own menu-navigation code should call it too. The Hall of Fame wait only appears in OnlineScoresTest, so a private helper there is enough. Promoting it to the harness now would be speculative. I'm deliberately leaving the one-off waits as they are, such as "the scores", "Connection Failed" and "Connection Error". They appear once each, and wrapping them would only add indirection.

One edge case is the reordered condition in TopScoreTest. Both operands are side-effect-free reads, so the order doesn't change the result, and swapping it for the shared helper keeps the behaviour the same. The label passed to waitFor stays "the menu", so timeout messages read the same as before. Every call site is already in a method that throws Exception or InterruptedException, so the new throws clause needs no signature changes. Any other test class that copies the menu wait should probably be checked and switched over as well.

This is a pure refactor, so the existing tests are the check. The score-submission test, the retry test, the Hall of Fame round-trip and the connection-error path should all still pass, ending at the menu. The top-score name-entry test should still see "Bo" stored in names[4] after returning to the menu.